The course picker list has two paging bugs. First, if a user edits the search box without running a new search and then scrolls to load more, the next page is filtered by the edited text, so results from two different searches end up in one list. Second, when requests overlap (for example, a new search while an earlier load is still pending), a late response can clear or append to the wrong list and push the page counter off. The list should always reflect the latest search and show pages in order.

Right now getData reads the search text straight from etSearch on every request, including load-more requests. The searchName field exists but is not used for this. In onSuccess the callback checks the shared page field to decide whether to clear the list, and it advances page with page++. Both read live state when the response arrives, not state from when the request was sent. If a page-1 request and a load-more are both in flight, the callback can see the wrong value of page. A stale response can then wipe or extend courseList, and it can bump page twice.

My fix has three parts. The search name is captured into searchName only when page is 1, and every request sends searchName, so load-more keeps the same filter as the search that started the list. Each request records its own requestPage. The callback uses it to decide whether to clear the list, and it sets page to requestPage + 1 instead of incrementing. Each request also gets a sequence number from a counter field. A response whose number is not the latest one is dropped. I prefer that to trying to cancel the HTTP calls, because it needs no help from the request library and is enough to keep the list consistent.

The empty-page case stays as it is: page does not change and the "done" toast still shows when the list is not empty. Tests should pin down three things. Editing the text and then loading more still sends the old name. A slow earlier response that arrives after a newer one changes nothing. After pages load in order, page equals the last loaded page plus one. The failure path probably needs a look too, because a dropped or stale request shouldn't reset the refresh state for the newer one.